The alarm list screen, and many other screens in the app, build diagnostic strings with StringBuilder and then throw them away. The strings are never logged, shown or returned. This happens in refresh callbacks, in the long-press handler and in every failure branch of the delete-all and delete-one alarm responses. It allocates objects for nothing and clutters the handlers, which makes it harder to see what the success and failure branches really do. The dead string-building should be gone. Refreshing, long-press deletion, delete-all, delete-one and their success and failure messages must behave exactly as they do now.

In this fragment there are several statements like new StringBuilder().append("msg:").append(msg)... whose result is never assigned or passed anywhere. They sit in the AlarmListLoader counts callback, in onItemLongClick, and in the null-response and non-200 branches of both delete handlers. They have no side effect apart from allocation. The values they read, msg.what and response.h.e, are read only after msg.obj has already been read from msg and, for response.h.e, after the surrounding conditions have checked response and response.h, so dropping them cannot cause a new null dereference or change which branch runs. They look like leftovers from logging calls that were stripped, and they now only make the control flow noisier. The same pattern appears in EventHostFragment, AlarmListLoader, PlaybackFragment, the registration and account-info screens and elsewhere, so I am cleaning them all up together.

One option would be to turn them back into real log calls. I am not doing that. Some of them would print user data, for example email and phone in the account-info screen, and device addresses in the LAN search. Nothing reads these strings today, so deleting them keeps behaviour identical, and adding logging would be a separate decision. In the loader, removing the strings leaves the else branches empty, so I collapse those. The pageListener callback after them still runs on every path. In this file, every branch keeps its handler.sendEmptyMessage call. Delete-all still clears app.getPendingMessages() only after a 200. The single delete still removes the first matching message before it reports success. The explanatory comments stay in place.

I still need to search the rest of the project for other bare StringBuilder expressions, because further files change too. Tests should confirm that a null response, a null header and a non-200 code each send MSG_DELETE_FAILED. A 200 should send MSG_DELETE_SUCCESS and apply the local removal. A pull refresh should still complete and reload the list.